The dashboard fragment needs a way to react to settings emissions by re-running its main data update, in the same style as its other in-fragment collectors. This must not change which collector the existing speed-unit subscription on the settings flow uses.

Right now the fragment collects AppSettings.settingsFlow, gated to the RESUMED lifecycle state, with a SpeedUnitCollector built from this@BaseDashBoardFragment. That is a class outside the fragment, probably in the dashboard.fragment package. The fragment already keeps a private inner FlowCollector for LocationSessionData that forwards to updateSpeedViews. I want a matching private inner collector for SettingsState that simply calls onMainDataUpdated(value), so settings changes can drive the main data refresh from inside the fragment.

The natural name for it is SpeedUnitCollector, but inside the class that name would then resolve to the new inner class. That class takes no constructor argument, so the existing call would stop compiling. Renaming the new class is an option, but I keep the name and fully qualify the existing call as dashboard.fragment.SpeedUnitCollector so the subscription keeps its current behaviour. I still need to check that onMainDataUpdated accepts a SettingsState. A test should confirm that the settings subscription still goes through the outer collector.